The "view saved pictures" button finds nothing, or the wrong picture, because it searches a folder under external storage named after the app, not where saved pictures are kept now. Pressing it should open the most recently saved picture, reliably.

Today viewSavedPicturesButtonClickHandler builds a path from Environment.getExternalStorageDirectory() plus getAppName() and hands every entry of that folder, in whatever order list() returns, to SavedFileScanner. The pictures that saveBitmapToFile writes live in the app's own files under getFilesDir(), named with a "pic_" prefix. So the button looks in the wrong place. Even when files are found, the scanner opens the last array element, and list() guarantees no order. I filter on the "pic_" prefix so that other files kept there, such as design data, are skipped. I then sort the names so the last one should be the newest. That holds only if the names sort by time, which probably means a timestamp; I should confirm that in saveBitmapToFile. When the filtered list is empty, the handler still drops through to its existing fallback.

SavedFileScanner has to change with this. The media store does not index the app's files, so it must open the file with ACTION_VIEW through the FileProvider and grant read access. The provider authority and its path configuration probably need checking too. I am also giving drawableName an EMPTY_STRING default so a save with no background chosen does not carry a null; where it is read still needs a look. A test should save a design and a picture, press the button, and check that the started intent views the newest "pic_" file.